On the cards screen, pressing back before any card view has appeared (for example while the card list is still loading) relaunches the screen instead of leaving it, so the user is stuck. Back should simply close the screen when nothing is shown yet.

Today `onBackPressed` in `CardsActivity` never calls super. It checks for the intro fragment, the list fragment and the terms view, and in every remaining case it relaunches. That fallback also catches the moment before `verifyCards` has delivered anything, when the container holds no fragment at all. Pressing back then starts the screen again instead of leaving it. I want to keep the existing relaunch-or-finish order and change only the fallback: relaunch if the container holds a fragment, otherwise finish. That is narrower than calling super, which would skip the activity's own navigation rules.

Finishing while the cards request is still running means `onNext` could later touch views and fragments of a destroyed activity. So I'll keep the Rx subscription and unsubscribe it in `onDestroy`, and close `realm` there too. While I'm in `onNext`, I'll also treat null data like an empty list. The test starts `CardsActivity`, presses back right away, and asserts that it is finishing and that no next activity was started.